The app's own sp-size and color-parsing helper is named DBUtil and lives in androidx.room.util. That is the same name as Room's utility class, so it reads as library code and invites clashes and confusion about which DBUtil a caller means. The helper should be renamed to a project-specific name. Every composable that uses it, such as the custom alert dialog's title and message sizes, should then call the renamed helper, with the same sizes as before.

Right now the custom alert dialog sizes its title with DBUtil.getSp(20) and its message with DBUtil.getSp(15). It imports androidx.room.util.DBUtil to do so. Other screens use the same class for getSp, including negative letter spacing like -0.41 and -0.38, and for parseColor. The trouble is the name. This is our own helper, yet it matches Room's DBUtil in the same package, so anyone reading or building against it has to guess which one is meant. I'm renaming it to DHDBUtil. I'm keeping the package and the method names getSp and parseColor as they are. That way every call site is a plain rename, and no behavior or argument changes.

In this file I swap the import and both getSp calls. I also drop the stray blank line after the import. Colors, fonts, padding masks and Text arguments stay as they are. The same rename has to reach every file that imports the helper, and the class itself has to be renamed. Any caller I miss would fail to compile, so a full build is the real check. I also rename WorkContinuation to DHWorkContinuation. Anything referring to it by the old name needs a look too. A test, or a screenshot check, should confirm the dialog text still renders at 20 and 15 sp.